In the comment screen's image list, the condition that decides whether an entry loads as a remote image checks that `imagePickerBean.getPath()` is non-null twice. The same duplicate check appears in the report and publish-question screens. It should be written once, so the condition reads clearly and behaves exactly as it does now.

Right now the branch in `CommentActivity` tests `!StringUtil.isNull(imagePickerBean.getPath())` twice and then compares `getPath()` with `getLocalPath()`. If they are equal, it calls `ApiClient.loadOriginalImage`. Otherwise it calls `ApiClient.loadFileImage` with the local path. The second null check is probably a copy slip. It may have been meant to test `getLocalPath()`, but that check isn't needed, because `equals` on a non-null path already returns false when the local path is null. So I'm dropping the duplicate rather than turning it into a local-path check. Either way the behavior is the same, and dropping it is the smaller edit.

The same expression appears in `ReportActivity` and `PublishQuestionActivity`, so I'm making the same edit there. A test should cover four cases: a null path goes to `loadFileImage`, a path equal to the local path goes to `loadOriginalImage`, a path different from the local path goes to `loadFileImage`, and a non-null path with a null local path also goes to `loadFileImage`.